When the PDF viewer opens a PDF from a URL, we cannot confirm that its pages actually appear. The test for the attachments screen only checks that the download lands in the cache with the same bytes as the source. It never sees pages rendered, or that no problem message was shown. I want the downloaded PDF's pages to show reliably after the download, and to be checkable in tests for both the URL and the offline-file routes. A failed download or a file that is not a PDF should still show "There was a problem loading the PDF".

Right now `downloadAndShow` starts a bare `Thread`. That thread opens an `HttpURLConnection`, copies the stream into `pdf_viewer.pdf` in the cache folder with a 1024-byte buffer, and then uses `runOnUiThread` to post either `showPdf(file)` or `showProblem()`. The existing test gave up on rendering entirely. It waits until the cached file's length matches the source and then compares bytes. Its note says the renderer had no native library under Robolectric. The tests now expect to see two page images, so how the hand-made thread hands its result back to the UI matters. A raw thread with posted runnables is probably awkward for the test harness to drive and wait on in a predictable way.

I'll replace the thread with a small `AsyncTask<String, String, File>` inner class. `doInBackground` does the same download and returns the file, or logs the exception and returns null. `onPostExecute` calls `showPdf` for a file and `showProblem` for null. I could keep the thread and swap `runOnUiThread` for a `Handler`. However, `AsyncTask` already gives the background/UI split in one place, with no hand-written runnables. It is also something Robolectric knows how to schedule, which is the point of this change. The download loop itself stays as it is, including its `read > 0` condition and the stream handling.

The null return is the one signal for every failure: a bad URL, a connection error, or a write error. All of them still end in `showProblem`. A file that downloads fine but is not a PDF is a separate path, caught by whatever `showPdf` does. The file-mode route does not go through the download at all. The class comment needs a small rewording, since it says "on a background thread". Whether the page rendering itself now runs under the test environment depends on changes outside this class, and that still needs a look.

The tests should assert the outcome, not the cache bytes. After launching from the attachments spinner, the `pdf_pages` container should end up with two `ImageView`s. The first bitmap's height should be its width × 200/300 and the second's width × 300/200, and no problem toast should be showing. The same check should apply to the offline file launch. Launching in file mode on a CSV should show the problem toast.